The floating banner listener used by the webtoon episode screen has an opaque name, `e_2`. That name says nothing about what the class does, so the screen's banner wiring is hard to read and maintain. Give it a descriptive name that reflects its role as the episode screen's floating banner listener.

In `EpisodeWebtoonActivity`, when the episode data carries a `floating` value, the activity calls `floatingBanner?.setListener(e_2(this@EpisodeWebtoonActivity))` and then `setFloatingInfo(floating)`. The `e_2` class implements `FloatingBannerListener`. It logs in `onFloatingShow`, and its own comment says a tap moves to the banner's place in the main screen. Nothing in the name `e_2` tells a reader any of that. Sibling classes with similar names are being renamed at the same time: `d_2` becomes `BannerOrDialogClickListener` and `j_2` becomes `FreeCoinDialogRunnable`. So I'm renaming this one to `EpisodeFloatingBannerListener` to match.

This is a pure rename. The constructor still takes the activity, and the null check on `floating` and the order of the two calls stay as they are. Here I only need to update the import under `com.google.gson.internal`, whose package I keep, and the construction site. Other users of `e_2`, if any, still need a search. A build is the real check. A test, if wanted, would confirm that tapping the banner still reaches `onFloatingClick` on the episode screen.